The name-tag height code in LabyRenderUtils is cluttered and inconsistent. It casts float products to double for no reason, names locals in lowercase like maxy and scoreobjective, and casts entityIn to wn again even though a player variable already exists. Tidy it to match the same logic in LabyParty, without changing the computed offsets.

Right now the method adds the font renderer's a value × 1.15F × 0.02666667F to y. It also adds maxy, which is non-zero only for a known user with cosmetics enabled. For close players (distance under 100.0D) it adds the lift again when scoreboard.a(2) returns an objective. Wrapping the float product in (double) does nothing: adding a float to the double y already widens it, so I can drop the cast and keep the result. I'll rename the locals to maxY and scoreObjective. I'll fetch the scoreboard from entityPlayer instead of casting entityIn to wn again. That needs a look at the lines above, to confirm entityPlayer is in scope and holds the same entity already cast to that type.

LabyParty.drawTag uses the same rules, and the comment here says so. I'll make the identical edit there so the two copies stay in step. Behaviour should not change. A useful check is to compare the computed y against the old version for a user with and without cosmetics, with and without an a(2) objective, and at distances on both sides of 100.